Actor exposes each per-step movement distance under two names, stepSizes and an alias moveSteps. Both point at the same array, and spawn and move packets write through the alias, so readers see two fields where there is one value. Settle on one name everywhere, with no change to behaviour.

Today Monster's spawn reader stores a byte in moveSteps[0]. If that byte is 10 or more, it is replaced with 8. It then sets moveSteps[1] to the first value shifted right by one. Actor declares moveSteps as a field initialised to stepSizes, so these writes already land in stepSizes. The alias only adds confusion. Other parts of the project, such as the companion flag and the level-effect table, are also getting clearer names alongside this. I am dropping the alias and writing stepSizes directly, rather than keeping moveSteps as the only name, because stepSizes is the array's own field.

The clamp at 10 and the shift stay exactly as they are. HeadLabel, the step packet in PacketHandler and TeamJobsTest's checks on hero.stepSizes[0] all switch names in the same way. Every other reader of moveSteps still needs a search before the field is deleted, otherwise the build breaks. A test should pin down that a spawn byte of 10 or above gives steps of 8 and 4, and that the ride test still sees stepSizes[0] at 12 while riding and at 8 after getting off.